When several chat notifications are posted, each with its own notification id, tapping an older one opens the screen with the newest notification's data. Each notification should open the conversation it was posted for, so users land in the right chat.

In NotificationManagerUtil, the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT in both branches of the vNotiId check. Android matches pending intents by request code and intent, so every notification shares one PendingIntent. Each new post overwrites its extras, which means an older notification opens with the latest notification's extras. The if/else split is pointless today because both branches are identical.

The fix is to pass vNotiId as the request code when it is positive. Each id then gets its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes extras when the same id is reposted, and that behaviour is wanted. I keep the no-id path on request code 0 as a shared slot. I am not generating a fresh code per post, because that would leave stale pending intents behind for reused ids. The comment needs rewording to match.

A test should post two notifications with different ids, then check that each content intent carries its own extras. A second post with the same id should update that id's extras.